The category pager adapter in the popcorn SDK subclasses `androidx.fragment.app.l`, a single-letter class name that means nothing to a reader and does not match the public AndroidX API. It should extend the real, named state pager adapter so the code is readable and builds against the published library.

Right now `CategoryPagerAdapter` in the `categories.item` package imports and extends `l` from `androidx.fragment.app`. What that class is, is unclear from the name alone. Sibling adapters such as `ConcessionCategoryPagerAdapter` and `GoodsPagerAdapter` are moving to `FragmentStatePagerAdapter` at the same time, so I'm doing the same here: fix the import and the `extends` clause. `Fragment` and `FragmentManager` are already imported by their real names.

The other adapters also rename their overrides, such as `a`/`b`/`c` becoming `getItem`/`getCount`/`getPageTitle`, and `c()` becoming `notifyDataSetChanged()`. This class's body probably uses the same short names, so I need to check it and rename them too. Otherwise the `@Override` annotations won't compile and the pager won't call these methods. A test should build the adapter with a few category items and check that `getCount` matches the list size and that `getItem` returns the page for each position, in list order.